The Glide configuration test checks the wrong thing. It builds a bare builder, calls our configuration class directly and reads a cryptically named field. That never shows that Glide itself picks up our module and ends up asking for ARGB_8888. The test should prove the configuration Glide actually applies requests PREFER_ARGB_8888 decoding.

Right now glideConfigurationAsksForArgb8888 constructs an f_2 and passes it straight to GlideConfiguration.a. It then asserts on builder.g. Those names are unclear, and the test bypasses the manifest entirely. A module that is missing from the manifest, or misnamed there, would still pass. GlideConfiguration is moving to the public GlideModule interface with applyOptions and setDecodeFormat, so the old test no longer compiles anyway.

I want the test to follow Glide's own path. It should get an Activity from Robolectric, run ManifestParser over it, and hand every module it returns a GlideBuilder through applyOptions. Checking a field on the builder would tie the test to internals again. Instead I subclass GlideBuilder anonymously, override setDecodeFormat to record the requested format in a one-element array, and call super so behaviour stays the same. The assertion then pins down that some module from the manifest asked for PREFER_ARGB_8888. If the parse finds no module at all, asked[0] stays null and the test fails, which is what I want. The import for f_2 goes, and GlideBuilder, GlideModule and ManifestParser come in.